Several test classes each carry their own copy of the same small helpers. There is one for reading every text on a screen, one for typing into a field, and one for putting the user at a location. Each test that moves the stubbed location also has to remember to clear it afterwards. VipTest wraps its pickup-distance test in a try/finally just for that cleanup. These copies should live once in the shared test base. Any test should be able to use them, and the location should go back to the default after every test without per-test bookkeeping.

Right now VipTest defines a private `all(Activity)` over the decor view's texts. It also has a private `at(String)` that sets the `stub.location` system property and pushes latitude and longitude into `app()`. OrderBase has near-identical package-private `at` and `all`, plus an `@After backHome` that clears `stub.location`. LoginTest has `type`, and InvoiceTest has `fill`, which does the same thing under another name. Because VipTest does not extend OrderBase, it gets no `@After`. So `pickupDistanceChecks` clears the property itself in a `finally` block. That is the only reason the test body sits inside try/finally.

I'm moving `all`, `type` and `at` into AppTest as protected statics, and moving `backHome` there too, so every test class inherits the cleanup. VipTest can then drop its own `all` and `at`. It can also lose the try/finally and keep the same steps and asserts. I'm choosing AppTest over a second intermediate base like OrderBase because VipTest, LoginTest and InvoiceTest already share AppTest. The other base would still leave VipTest outside it. Once `@After` runs for all subclasses, a test that never calls `at` only clears a property that was never set.

The `@After` only clears the system property. It does not reset the app's lati/longi, and I'll keep that behaviour the same as OrderBase's. OrderBase and LoginTest need their copies and now-unused imports removed. InvoiceTest switches from `fill` to `type`. VipTest's remaining imports probably need a check too. As for tests, the existing pickup-distance test should still pass without its finally block. Tests that run after it should not inherit a location they never asked for, which means the base-class `@After` must actually run for VipTest.